The application guide screen and the helpers it calls still use one-letter method names: the Application helpers, the UpdateChecker start and stop calls, the FeatureFlags get, put and clear calls, and the FirmwareConstants flag that controls the login page. Comments in the guide cite these letters too. Nobody can tell what a call does without opening its target, and overloads named a() are easy to mix up. Every call should use a name that says what it does, and the one-letter duplicates on Application should go. The guide's behaviour must not change.

The guide activity reads almost entirely through one-letter calls. Application.a(this) styles the activity, Application.a(getWindow().getDecorView()) styles the decor view, and Application.a(parentLayout, R.id.mainLayout) adjusts the root for tablets. Application.q() decides between ActivityMainTablet and ActivityMain, and Application.g().d() drops the cloud account's data. UpdateChecker.a(this), a() and b() set the listener, start the search and stop it. FeatureFlags.INSTANCE.a(...) can mean a boolean lookup, a put or a full clear, depending on its arguments. FirmwareConstants.f decides whether page 6, the login page, is skipped. The comments repeat these letters, so they explain nothing either.

For Application, the descriptive methods already exist: isTablet, setupActivity, setupDecorView and applyTabletLayout. The letter versions only delegate to them. Because of that, I point each caller at the real method and delete the single-letter wrappers g, q, the three a overloads, u and v. I rename d to deleteCloudData and c to hasStoragePermission. I could keep the wrappers and just stop using them here, but then the letters would stay available and keep spreading. Deleting them makes every remaining caller fail to compile, which is how I find them. Device and FirmwareUtils call g(), so they move to getInstance(). Callers of u, v, c and d elsewhere in the project still need a look.

Overload resolution is the main risk. Application has a(Activity), a(View) and a(View, int). FeatureFlags has a(String) returning a boolean, a(String, value) as a put, and a() as a clear. UpdateChecker has a(listener) and a(). Each call has to map to the method its argument types actually selected. So a(String) becomes isEnabled, covering both the enableWhite check and the CLOUD_CONNECTED check. The two-argument form becomes put, whether the value is Boolean.valueOf(false) or the string "false". The bare a() in the promo reset becomes clearAll, and e("isPromo") becomes getString, which still feeds equalsIgnoreCase. FeatureFlags elsewhere already has getString and set. I still need to check that isEnabled, put and clearAll exist there, or add them, with the same semantics as the letters they replace.

Ordering has to stay exactly as it is. In onPause, stopSearch runs inside the try, before the receivers are unregistered, and the isInConfigurationMenu flag is then set to false. In onResume, setListener runs only when the checker is first created, and startSearch runs on every resume. The promo block still resets everything before clearAll, writes isPromo back to false, and only then calls ElanContract.deleteAll. Going back to the room page still stops both cloud services, clears CLOUD_AUTHKEY, resets CLOUD_CONNECTED and then calls deleteCloudData.

For FirmwareConstants, guideShowsLoginPage says what the flag means. showNextPage and showPreviousPage must both test it for page 6, so I rename it in both places, and its declaration has to change as well. The ElanContract comments that cite e and c become updateSelected and getSelectedElans. The code already calls getSelectedElans, so there the comment is simply catching up.

A test should pin down behaviour, not names. The right button on page 0 and on the last page should open ActivityMainTablet when the smallest screen width is at least 600 dp, and ActivityMain otherwise. Pausing should stop the search and set isInConfigurationMenu to false, and resuming should start the search and set it to true. A true isPromo should clear flags and tables and leave isPromo as "false". With guideShowsLoginPage false, page 6 should be skipped in both directions.